The upload helper object has some small quality problems. getCosFilename builds a File from the filename that is never used, and it stores the key in a temporary variable only to return it on the next line. The upload-failure callbacks name their error-code parameter `obj`, which hides the fact that it is an integer failure code. Clean these up so the code reads clearly, with no change to behaviour or to the generated COS keys.

getCosFilename creates `File(filename)` and never reads it. It then formats the key into `fileCosPath` and returns that variable straight away. The key is cosPath, then the user id from UserUtil.getUserId(), then a slash, then the filename. The comment above the function points out that no separator goes between cosPath and the user id, so a cosPath of "img/" gives "img/42/a.jpg". I drop the dead File and return the String.format result directly. The format string and arguments stay exactly as they are, so every key comes out the same. Callers and any stored keys are not affected.

The anonymous upload listeners each override onFailed(obj: Int). I rename the parameter to `code` in the image, file, video and video-cover failure paths. The image path logs it, so that log message uses `code` now, and the logged text is unchanged. The other overrides ignore the value and just call onFail, or onFail with "视频上传失败" or "视频封面上传失败". Renaming an override's parameter is allowed in Kotlin, although the compiler may warn that it differs from the supertype's name. It breaks nothing unless someone calls these overrides with named arguments, which is unlikely for a callback. A test of getCosFilename with a known user id should confirm it still returns the concatenated key, with no separator after cosPath.